PathFinder no longer lines up with the revised layout model API. Its clearance check and its start-of-flow detection still use the old accessors. The pathing code should compile again and keep behaving as before: it should report whether a locomotive fits, and detect when a previous element's track position doesn't reach the block.

PathFinder has two places that touch the model. The first is hasClearance, which asks RouteUtils2.checkFit(locomotive, scale) for its result and reads isValid() on it. The second is the flow-info logic. There, when the previous element's sensor capability is not automatic, it passes prevElement.getState().getChain() to TrackSearch.findAt together with the block. If that returns null, the result is FlowInfo.START; otherwise it is DEFAULT. The model around these calls is being reworked. Nearby code in RoutePath now uses BlockPosition lists and getCapability().isTurntable(). The fit result probably now reports fitting through isFits(), and the state probably exposes its track position as getNode().

I'll make the two call sites follow the new names and leave the control flow alone. That keeps the automatic check first, the null-means-START rule, and hasClearance's boolean meaning unchanged. I still need to check that findAt accepts the node type, and that isFits means the same thing isValid did. A test should pin down START versus DEFAULT for a non-automatic previous element, and clearance for a locomotive that fits and one that doesn't.